The image-option helper is called by a different name almost everywhere: getDisplayOptions, forResource, create, createOptions, withDefaultImage. The avatar call in RankAdapter2 uses getDisplayOptions. All call sites should go through one consistent helper so avatars load with a placeholder and the project builds against a single API.

RankAdapter2's getView loads the player avatar with ImageOptions.getDisplayOptions(R.drawable.ic_default_avatar). The helper class now exposes getOptions(int resId). It builds DisplayImageOptions that show the given resource while loading, for an empty URI and on failure, with memory and disk caching turned on. getDisplayOptions is not among its methods, so this call has to move to getOptions. I keep the same drawable so the placeholder behaviour does not change. Nothing else in the adapter needs to be touched. The rank text, name and win count formatting stay as they are.

I could add aliases back into ImageOptions for each old name. But that would keep five names for one behaviour, so I change the callers instead. RankAdapter, BuyerMatchFragment, MessageAdapter and MatchBuyersAdapter need the same rename. A compile check is the main test. A rank row whose picurl is null or fails to load should still show ic_default_avatar.